The hand-written binding classes, such as PatternItemBinding, still depend on the androidx.viewbinding library. They implement its ViewBinding interface and use its ViewBindings.findChildViewById helper. We want these bindings off that library so the dependency can be dropped. Bind behaviour must not change: the same views are found, and a required view that is missing still fails the same way.

PatternItemBinding wraps a LinearLayout root and two ImageFilterView children, img_pattern_1 and img_pattern_2. Its bind method looks each child up with ViewBindings.findChildViewById and breaks out of the labeled missingId block when one of them is null. The class also implements ViewBinding. Those two androidx.viewbinding references are the only reasons this file needs that library.

I'll point the class at app.view.RootViewProvider in place of ViewBinding, and at app.view.ViewFinder.findChildViewById in place of the ViewBindings helper. I'm swapping at the import and call sites instead of inlining rootView.findViewById calls into each binding. That keeps every binding class the same shape, and the same edit works across ItemRatioBinding, CollageTextFontBinding, SplashBinding and the others. The labeled-block control flow and the error path stay untouched.

I still need to check that ViewFinder.findChildViewById keeps the same generic return and null-on-miss behaviour, since the null checks rely on it. I also need to check that RootViewProvider declares the getRoot contract this class already satisfies. Callers typed against ViewBinding probably need a look too. A test should bind a layout with both patterns present, and bind one missing img_pattern_2, and expect the missing-view exception in the second case.